When a user saves a new password, the value sent to the server and the value stored locally afterwards can differ. The stored password is read again from the input field inside asynchronous callbacks, so edits made while the request is in flight get saved. The password confirmed by the server must be exactly the one stored.

Right now onSavePressed reads password_new?.text.toString() three times. The first read builds the changePassword request. The second happens in onSuccess before updateNewToken, and the third in onLoggedIn. The last two run later, after network round trips, and the field stays editable. If the user types in the meantime, the stored password no longer matches the one the server accepted, and updateNewToken probably uses the mismatched one. A null view would also turn into the string "null" at callback time, not at the moment of the press.

I'll read the field once into a local newPassword when Save is pressed and use it in all three places. Disabling the field until both steps finish would also work, but it doesn't fix the repeated reads, and the UI state would need handling on every failure path. Both setPassword calls stay where they are. A test should edit the field between submission and the callbacks, then check that setPassword receives the originally submitted value both times.